The survey mission screen no longer builds against the current shapes of the classes it depends on. The DEM/TIF manager, the CH4 payload singleton, the mission view model's breakpoint flag and the survey settings widget's event hook are now reached differently, so the Kotlin call sites in the survey fragment fail to compile. The corridor screen and the 2D mapping model are being brought in line at the same time. I want the survey screen compiling again with exactly the same behaviour: the DEM-region check, the elevation bar, the scan-mode-then-angle sequence, breakpoint resume, and TIF cleanup on destroy.

The survey fragment reaches several collaborators through property-style access. It reads `TIFManager.instance` and `tifFileList`, calls `CH4Payload.instance`, reads `missionViewModel.hadBreakPoint`, and installs the settings listener with `missionEditPanel.setEvent(object : SurveySettingWidget.Event {...})`. It also passes `viewModel.surveyBean.angle` straight into `parseLineElevation`. These forms only resolve if the targets expose Java-style getters and setters that Kotlin can map to synthetic properties, or Kotlin properties that match the names used.

The collaborators have probably changed in how they expose these members. If `TIFManager` and `CH4Payload` now declare an explicit `getInstance()` function, then `.instance` no longer resolves. The same goes for `getTIFFileList()` and `getHadBreakPoint()`. If `SurveySettingWidget` now declares `event` as a Kotlin property, Kotlin code cannot call `setEvent(...)` on it and has to assign `event = ...`. `parseLineElevation` now seems to take a `Float` angle, while the survey bean's angle is another numeric type, most likely `Int`, so it needs an explicit `toFloat()`. The corridor fragment and `Mapping2DModel` get the same kind of fix: `getElevation` receives `angle.toFloat()`, `followSurface` becomes `isFollowSurface`, `turnDistance` takes a `Double`, and `DSMDatabaseManager` is reached through `.instance`. That tells me this is an API-shape alignment and not a logic change.

I'll fix each call site in place rather than adding compatibility accessors to the collaborators. A shim such as a `val instance` on `TIFManager` would keep this file untouched. But it would give two ways to reach the same singleton, and the corridor fragment already uses `getInstance()`, so matching it keeps the callers consistent. For the widget, property assignment is the only form Kotlin accepts for a Kotlin-declared property, so a rename is not an option there. The object body itself stays as it is; only the `setEvent(` call and its closing paren go away.

The edge cases are about keeping nullability semantics identical. `TIFManager.getInstance()?.isInTIFRegion(vertices) != true` still treats a missing manager as outside the DEM region, so the save is still blocked with the out-of-DSM toast, and the nearby comment stays accurate. `TIFManager.getInstance()?.getTIFFileList().isNullOrEmpty()` must still return true when the manager is null, so the elevation bar is only re-centred when there is a survey and at least one DEM file. `CH4Payload.getInstance()` is used without a safe call, exactly like the old `.instance`, so I am assuming it is still non-null. I should confirm that against its declaration. The `concatMap` ordering of scan mode 1 before the scan angle is untouched. In `onDestroyView`, `removeEvent` and `deInit` keep their order after the EventBus unregister. The `toFloat()` conversion is lossless for integral angles, but if `angle` turns out to be a `Double`, I should note the narrowing.

Other places need the same treatment. Every other Kotlin caller of these accessors, such as other waypoint fragments or widgets that read `TIFManager.instance` or `hadBreakPoint`, probably breaks the same way and still needs a look. The generated `FragmentSurveyBinding` exposes `missionEditPanel` as a `SurveySettingWidget` field, so `binding.missionEditPanel.event` resolves against the widget's own property. It does not resolve against the binding's abstract `setEvent(AirlineFragmentEvent)`, which is a different hook entirely. I need to make sure I don't confuse the two.

Verification starts with a clean compile of the module. Beyond that, the tests should pin down the following behaviour:
- Saving a follow-surface survey whose vertices fall outside every loaded TIF is rejected.
- Saving succeeds and centres the elevation bar when a DEM file covers the area.
- Loading an airline re-registers its DEM files through `addTIF`.
- Executing with `lineSpaceType == 1` sends scan mode before the angle.
- A breakpoint triggers the resume dialog.
- Destroying the view calls `deInit` on the TIF manager.